Across the job execution and related services, the code still casts values that the typed getters already return with the correct type. Examples are task paths from a job's task list, status messages looked up by code, a cloned job submission, and values read from typed maps and lists. These casts add noise, hide the real types from readers, and draw redundant-cast warnings. They should go, with no change to behaviour.

In JobExecutionServiceImpl, three places cast something whose type is probably already known at compile time. The task path passed to PathUtils.getAbsolutePath is cast to String from job.getTasks().get(...). The lookup in publishCheckinErrorStatus.getMessages() is cast to ActionStatusMessage before getMessage() is called. The result of jobSubmission.clone() is cast to JobSubmission before being handed to PublishedJobExecutor. The related JobFileUtils code builds the task list as a List<String> and passes it to setTasks, so getTasks probably returns List<String>. The other two casts only compile without change if getMessages() is typed to yield ActionStatusMessage and JobSubmission overrides clone() with a covariant return type. I still need to check those signatures before dropping the casts. If either returns a raw type or Object, the fix is to tighten the signature, not to keep the cast.

The same cleanup runs through the scheduling, authorization, attachment, repository-file, task-validation and job-file code. There, generic maps, lists and iterators already give the right element type. Removing a cast should not change what runs, because generic casts are erased and the others are identity checks on values that already have that type. So no new test is needed. It is enough that the build compiles cleanly and the existing job submission, missing-task and publish-sync paths still pass.